Across the codebase, code that fetches records from a set or from a record's owner wraps the result in a cast to the very type the call already returns, for example `(MboRemote) mrsetRemote.getMbo(i)`. The casts add noise, draw compiler or IDE redundancy warnings, and make readers wonder whether a conversion is really happening. They should go, with behaviour left exactly as it is.

In MRLine, three loops walk `mrsetRemote` by index until `getMbo(i)` returns null. Each one stores the row in an `MboRemote` local through an explicit `(MboRemote)` cast. The first sums `linecost`, the second compares `currencycode` against the first row's, and the third rebuilds `lineCostInBaseCurrency`. Elsewhere in this same file, `mrsetRemote.getMbo(0)` is assigned to an `MboRemote` with no cast, so the call already returns that type and the cast does nothing. Dropping it leaves behaviour identical: there is no runtime check that could fail, and a null result still ends each loop. I'm taking the casts out rather than suppressing warnings, because suppression keeps the noise.

The same pattern shows up in many other classes, on `getMbo(n)` and `getOwner()` calls, and gets the same treatment. FldJobPlanTask is the one place with a different cast, to the concrete `Mbo` class, which only widened back to `MboRemote`. Removing it also drops a needless dependency on the implementation type. No new test should be needed. A clean compile plus the existing tests on currency totals and line cost should hold, since the semantics do not change.